In theme 6 the reader's top bar has no menu button, because only themes 2 and 4 get one. Theme 6 readers therefore cannot reach the menu from the reader. The menu should be reachable from there, and its entries should open their screens.

The top bar in MaincontentofDrawerScreen shows a menu IconButton only when utils.APPTHEME is 2 or 4. Theme 2 goes to Screen.menu and theme 4 to Screen.hambarMenuScreen. Theme 6 also uses a menu page instead of the drawer, but it falls through both conditions, so its bar has no way into the menu. The smallest fix is to add theme 6 to that condition. Since only theme 2 maps to Screen.menu, theme 6 then goes to hambarMenuScreen, as theme 4 does. I prefer that to adding a separate branch or a new screen for theme 6.

For MenusTest I set APPTHEME to 6 and clear iconsSettingmenusScreen, which probably caches the menu entries of a previous theme. I then navigate to themesixhomeScreen and open the menu through the usual helper. The test should check that the Old Testament entry is absent, which is probably true of this menu page and needs a check. It should also check that tapping My library lands on Screen.mylib.route.